The singleton field in AdManage is spelled "mInstace", a typo that makes the code harder to read and search. Rename it to the correctly spelled name so the class reads cleanly, keeping singleton behaviour unchanged and keeping the tests that reset it working.

AdManage keeps its lazily created singleton in a private static field named mInstace. getInstance checks it for null, creates a new AdManage if so, and returns it. The misspelling does not change behaviour, but it is easy to mistype and hard to find with a search for "instance". The field is private, so inside the class only getInstance touches it. The AdManageTest cleanStart method, though, clears it by reflection using the name as a string. The compiler will not catch that string, so I have to update it in the same change, or the reset would fail with a missing-field error.

I am renaming the field rather than adding an alias or a reset method, because the lookup in the test is the only outside use I know of. Other reflective or string-based references in the project still need a search. No test needs to change beyond the reflected name. The existing tests, which reset the singleton before each run, show whether the rename holds.